The activity-stack code in BaseExtendedActivity uses cryptic one- and two-letter local names: `w` for the window returned by `startActivity`, `ac` for a looked-up child activity, and `v` for the top view in the container. This makes the launch, pop and pop-by-id paths harder to read and review, especially where the code casts to `ResponsibleForClose` or removes a decor view. I want these locals renamed to clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `launchActivity` sets `FLAG_ACTIVITY_CLEAR_TOP` on the intent and starts the child through `activityManager.startActivity`. It stores the resulting `Window` in `w` and adds its decor view to `contentViewLayout`. When children are already open, it looks up the activity for the id into `ac`. If `ac` is non-null, it either calls `closeActivity()` on it (when it is a `ResponsibleForClose`) or falls back to `popActivityById`. `popActivity` takes the last child of `contentViewLayout` into `v`, captures the current activity, destroys it by id, removes `v`, and notifies pop listeners. `popActivityById` looks up `ac`, destroys it, removes `ac.getWindow().getDecorView()`, and fires listeners with `ac`.

Nothing here is broken. The need is purely readability. Names like `ac` and `v` hide what the objects are, and these methods are exactly where someone debugging stack behaviour will read carefully. I'll rename `w` to `window`, `ac` to `activity`, and `v` to `topView`. `topView` also matches the nearby comment saying the top view is assumed to belong to the current activity id.

I'm deliberately not touching anything else. The odd brace and indent style, the `if(ac!=null)` spacing and the control flow all stay as they are, so the change can be reviewed as a pure rename. I'll check that `activity` doesn't shadow a field of that name in this class or in `BaseActivityGroup`; that still needs a look. A shadowed field wouldn't change behaviour, since each use is the local, but it would be confusing. `window` has a similar question, because `Activity` has a `getWindow()` method, but a local called `window` doesn't collide with a method name.

No other files need to change, because all the renamed names are locals. No new test is strictly required. Existing tests covering `launchActivity`, `popActivity` and `popActivityById` should pass unchanged. If coverage is thin, a test should pin down three things: a pop removes the top decor view, pop listeners receive the activity that was destroyed, and a `ResponsibleForClose` child gets `closeActivity()` rather than being popped directly.